Animated values in this code are held through a local wrapper type, Animatable3, read via an unclear getValue6 accessor, rather than the library's Compose Animatable with its standard getValue. Using the library type directly makes these call sites readable and consistent across files.

Today FocusSelectionLambda reads owner.animatable as an Animatable3. It checks isRunning() before launching the spring once, and it returns the current value through getValue6(), cast to Amount4. The same wrapper shows up in IndicatorAnimator, CornerRadiusProvider, StickyCartStepperContent, AnimatedBorderContent, SegmentFilterFunction and DispatchLambda16. So one file cannot switch on its own: every field, constructor parameter and cast that names Animatable3 has to move to androidx.compose.animation.core.Animatable together, or the types stop lining up.

I am choosing a straight type substitution with getValue() over an adapter around the wrapper, because the calls map one to one and an adapter would keep the unclear name alive. The owner's animatable field type still needs a look so it matches. The launch condition and the value returned must stay as they are. A test should check that the Amount4 returned equals the animatable's current value, both on a call that launches the spring and on one that does not.